The member search box on the checkout member screen starts a debounced search subscription that is never cleaned up. After the fragment goes away, a pending search can still reach the presenter and the view can leak. The subscription should end with the fragment's lifecycle.

Right now the fragment wires `RxTextView.textChangeEvents(searchEt)` through a 400 ms `debounce` and subscribes so that each event calls `presenter.search` with the field's full text, empty strings included. The returned `Disposable` is dropped. Nothing ever unsubscribes, so the chain keeps holding `searchEt` and the presenter lambda after the fragment is torn down. A debounced event that fires late could call `presenter.search` on a detached screen. Going by its name, `addDisposable` is probably the base class's hook for registering subscriptions that get disposed together. I still need to check in `LoadPagerFragment` or its parents that it exists and when it clears. Wrapping the subscription in it is the smallest fix, and it follows the fragment's own lifecycle instead of me keeping a separate field and disposing it by hand.

The search behaviour stays the same: same debounce, same schedulers, same text passed through. A test should check that once the fragment is destroyed, typing or a pending debounced event no longer reaches `presenter.search`, and that searching still works while the fragment is alive.